Several variables adapters, including JoinChatMutation_VariablesAdapter, build a CompositeAdapterContext that nothing ever reads, because their variables go out through plain string adapters with empty scalar adapters. I want that dead work and its import gone so the adapters stay lean and lint-clean, with identical JSON output.

In JoinChatMutation_VariablesAdapter.toJson, an adapterContext is built from customScalarAdapters, and a comment already admits it is never passed to a writer. The only variable, id, is written with Adapters.StringAdapter and CustomScalarAdapters.Empty. So the allocation is pure waste, and it probably triggers unused-variable warnings. Dropping the val, its comment and the CompositeAdapterContext import leaves the writer.name("id") call and the string write exactly as they are, so the output does not change.

The same pattern runs through sibling adapters, and I clean them together: LeaveChat, InviteUsers, GetChat, Unfavorite, Block, BasicLogin, SyncContacts, ListUsers and RegisterPush. FlagMutation is the exception. Its input adapter really consumes the context, so I keep it there and only collapse the awkward let chain into one builder call. Any other adapters may need the same check. A test should pin that the serialized variables, such as {"id": ...}, are byte-identical to what they were.